The command callback on CommandListener2 passes the target as a Control. The UI classes are moving to Widget as the common base type, and this callback is now out of step with the rest. Every screen that listens for commands should receive the fired-on item as a Widget. It should still compile, and buttons should still be identified the same way.

Today CommandListener2.onCommand takes an ActionCommand and a Control. In BranchInfoScreen, onCommand compares the item against fields like backButton by identity. The "no data" LabelItem in the empty-branches path is also held in a Control variable before addItem. The target is meant to be a Widget, so the interface signature changes to Widget. Every implementer must then change its override, or it stops implementing the interface. That covers this screen, the many other forms and screens, and probably more not yet checked.

I only change the declared types, not the dispatch logic. Identity comparison with == keeps working as long as the button fields are Widgets or subtypes. I still need to check that LabelItem is a Widget and that addItem accepts one. A test should fire commands on backButton and the other buttons and confirm the same handlers run. It should also cover the empty-list label path for both a null and an empty branch list.